The dispatch callback that wires many screens' observers has fallen out of step with the classes it calls. Its fragments and view models now expose view model, binding, screen data, enabled state, utility category and wallet view model as Kotlin properties, not getter methods. The OTP send is started through a low-level launcher helper. The onboarding progress view's binding entry point has been renamed. I want the file building against the current APIs and written as ordinary Kotlin. Every screen must behave exactly as it does today: the same branches, texts, visibility and loading calls.

DispatchingCallback switches on `kind` and handles many screens in one `when`. Among others it handles ProfilesFragment, AuthFragment, the Google Pay card fragment, CardRequestFragment, the feature toggle screen (`bm`), CashbackDetailsFragment, PayHistoryFragment, AccountPickerScreen and CallOperatorInfoFragment. In each branch it reaches into the target through Java-style accessors such as `getViewModel()`, `getBinding()`, `getScreenData()`, `isEnabled()`, `getUtilityCategory()` and `getWalletViewModel()`. The targets now declare these as Kotlin properties. The sibling dispatchers changing alongside use `binding`, `design` and `viewModel` directly. So these calls either stop resolving or at best read as noise. I will switch each one to property access and change nothing else about the logic.

Most branches stay put apart from the accessor switch. The catch-all utility category check compares against "ALL-CATEGORY-OTHER" and keeps templates whose code is null or blank. The feature toggle screen picks add-screen texts when not enabled and remove-screen texts when enabled. The cashback branch calls `loadAgreementConfig` only when the first action has a `configRef`, and otherwise calls `loadAgreement(productID)`. The nullable `?.add?.` and `?.remove?.` chains stay as they are, so missing screen data still gives null text. A Boolean property named `isEnabled` keeps that name in Kotlin, so only the parentheses go. I will leave `oh.getDesign()` on CardRequestFragment alone. It is probably still a real method there, and I should check that before touching it.

The AuthFragment OTP branch is the main non-mechanical change. When the entered digits reach a length of 4, it currently calls `CoroutineLauncher.launch(c1.viewModelScope, null, null, SendOtpCoroutine(c1, s, null), 3)`. That is the defaults-mask form of a launch, with a trailing continuation argument on the coroutine object. I will write it as `c1.viewModelScope.launch { SendOtpCoroutine(c1, s)() }` and import `kotlinx.coroutines.launch`. The job still runs in the view model scope, so it is still cancelled with the view model. This depends on SendOtpCoroutine now taking two constructor arguments and being invocable with none. ContactBadgeCallback invokes its coroutine object with `this`, so I need to confirm SendOtpCoroutine's actual invoke signature before settling on the call form.

I considered converting the two AccountPickerScreen launches, `SubscribeCardsContinuation` and `LoadBalancesContinuation`, the same way. They still take a continuation parameter, though, so converting them means reshaping those classes too. I will keep them on `CoroutineLauncher` and only change `getViewModel()` to `viewModel` there. They stay launched after `hideBalance` is set, in the same order.

The CallOperatorInfoFragment branch calls the onboarding progress view's bind function, which has been renamed. I will update that call and keep the same arguments. These are the inflater, container, title, the "waiting_for_video" key, the progress object and the parsed base colour from `EXTRA_DESIGN_INFO`. Other dispatchers and fragments are being moved over in the same pass. Anything that still calls the old getter names elsewhere probably needs the same treatment, and a full build will find it.

The build passing against the property-based APIs is the first check. Beyond that, tests should pin down behaviour. Four entered digits should trigger exactly one OTP send in the auth view model's scope, and any other length should trigger none. On the toggle screen, the add or remove header, icon and buttons should follow the enabled state. The checkbox block should show only when disabled, the close icon only when enabled, and the checkbox should reset to unchecked. For the cashback branch, the four fallback paths should call `loadAgreement` and the `configRef` path should call `loadAgreementConfig`. The utility filter should keep blank-code templates only for the catch-all category.